The Model interface for loot-order settings calls its id parameter `teamId`, and its doc comment says the settings are saved for a team. The settings actually belong to a driver. The parameter names and the comment should say so, so that callers pass the right id.

In LootOrderSettingContract, the Model interface declares queryOrderSetting and saveOrderSetting, and both take a Long named teamId. The Javadoc on the save method says the whole settings object is saved for the team and read back by queryOrderSetting. The settings are per driver, so the name and the comment tell callers and implementers to supply a team id. That is wrong and easy to get wrong in use. I'll rename the parameter to driverId in both methods and change the comment to say "driver".

This is a documentation and naming change only. The type stays Long and the signatures are otherwise the same, so it doesn't break source or binary compatibility. Implementations of Model and the presenter that calls it probably still use their own teamId names. They need a look so the naming is consistent and so I can confirm they really pass a driver id. A test should check that the save and query calls receive the driver's id.